Several activities override Android listener callbacks with placeholder parameter names like p0, p1, p2 and p3. These include the feedback screen's click handler and its TextWatcher methods, the login screen, the about screen and the settings screen. The names say nothing about what each argument is, which makes the handlers harder to read and review. The parameters should carry the meaningful names the platform interfaces use.

In MeIdeaActivity, onClick switches on p0?.id. The three TextWatcher overrides take p0..p3. Only afterTextChanged does real work: it sets the remaining-count label to 100 minus p0!!.length. Anyone reading beforeTextChanged or onTextChanged has to recall that the Int arguments are start, count and after in one callback and start, before and count in the other. The fix is to rename them to match the Android declarations: v for View.OnClickListener, and s, start, count, after and before for TextWatcher. I keep the order exactly per callback, because the two text callbacks differ. Kotlin allows renaming parameters in overrides, and it only warns. Nothing calls these by named arguments, so behavior does not change. The non-null assertion in afterTextChanged stays as it is; this is a rename only.

The same cleanup goes into LoginActivity's watcher lambda and its onClick, MeAboutActivity's onClick, and MeSeetingActivity. In MeSeetingActivity the inner dialog listeners reuse v, which shadows the outer v. Those bodies don't reference it, so that is harmless. No test is needed beyond confirming it compiles and the counter text still updates.